MaJiaMineFragment still builds against the old APIs: it imports AppContext from app.core, opens its help pages through ViewJumpManager.openWebPage, and reads URLs through getter calls such as UrlConfig.getStatementUrl(), getFaqUrl() and getFaqUseUrl(). The rest of the app is moving to the current AppContext, web view entry point and UrlConfig properties. This fragment should compile against those too. The trade statement, after-sale and FAQ links must keep opening the same pages with the same titles and flags.

The mine fragment wires several click handlers to web pages. The trade statement passes a title of "交易声明", the statement URL and true. The buy and sell after-sale entries share the FAQ URL. The buy FAQ entry uses the FAQ-use URL. Each one calls ViewJumpManager.openWebPage and a Java-style getter on UrlConfig. The file also imports AppContext from app.core. Other screens are switching at the same time: the holder layout, the phone login activity and the game feed presenter now call ViewJumpManager.openWebView, the holder layout and the phone login activity read UrlConfig as properties (mcardUrl, rebateUrl, concealUrl), and the holder layout and the game feed presenter import AppContext from common.util. This fragment has to follow, or it won't build.

The fix is mechanical. I change the import to common.util.AppContext. Each openWebPage call becomes openWebView, and each getter becomes the matching property: statementUrl, faqUrl, faqUseUrl. I keep the arguments exactly as they are: the context, the title strings (including the empty ones) and the trailing true on the statement link. I'm not adding a wrapper or an alias for the old names, because the other callers are dropping them outright and an alias would only prolong the split.

Edge cases. The three-argument form is used for the FAQ links and the four-argument form for the statement, so I need to confirm that openWebView accepts both arities with the same default for the missing boolean. I also still need to check the handlers below the sell section, such as the bank earnings entry, for any remaining openWebPage or getter calls. No behaviour test is needed beyond a clean compile and a click-through of each entry to confirm the right page and title open.